The runner activity forwards every boolean input and menu callback to each registered extension. Today that forwarding is copied by hand into nine overrides: options menu creation and selection, touch, key dispatch, generic motion handling and dispatch, key down, key up and key long press. Each copy repeats the same loop and fallback to the superclass. That repetition makes the overrides noisy and easy to get subtly wrong when a hook is added or adjusted. I want the forwarding expressed once so that every callback keeps its current behaviour. Every extension must still see each event, and the superclass must still run only when no extension consumes it.

Each of the nine boolean overrides in this activity does the same three things today. It starts a local consumed flag at false. It loops over extensions and ORs in the result of calling the matching method on each ActivityHooks. Then it returns consumed, or the super call if nothing consumed the event. The only thing that varies is which hook method gets called and with which arguments: menu, item, event, or keyCode plus event.

The duplication is the problem. There is no wrong behaviour here. Nine copies of an identical loop invite drift. A future edit could change one copy to break early, or swap the non-short-circuiting |= for ||, and that would quietly stop later extensions from seeing an event. I want the "offer to all, report whether any took it" rule to live in one place.

I plan a private helper that takes a java.util.function.Predicate<ActivityHooks>. It runs the same loop with |= over hook.test(x) and returns the flag. Each override then becomes a single return that calls the helper with a lambda, followed by || and the existing super call. Predicate fits because every hook takes the extension and returns a boolean. The captured arguments are effectively final parameters, so the lambdas close over them cleanly. I considered an enum or a switch keyed on event type, but that would push the argument plumbing back into the helper and make it grow with every hook. A small custom functional interface would also work, but it adds a type for no gain over Predicate. One thing to check: Predicate and lambdas need Java 8 language support and java.util.function at the project's minimum API level. I should confirm that against the build config.

Semantics have to stay exact. The helper must keep the non-short-circuiting |=, so every extension is still called even after an earlier one returns true. The order of extension calls is unchanged because it is the same loop. At the call site, the || before the super call does short-circuit, just as the current "consumed || super..." does. So super is still skipped when an extension consumes the event. If the extensions list is empty, the helper returns false and super runs, which matches the current code.

Only the boolean-returning overrides change. Lifecycle and void callbacks elsewhere in the activity stay as they are. The import for Predicate has to be added. I also need to name the helper so it does not read awkwardly next to the local variable inside it. A doc comment saying that it offers the event to every extension and reports whether any consumed it keeps the intent clear.

A test should pin down the contract on at least one key and one motion path. With two registered extensions where the first returns true, both must still be invoked, and the super behaviour must not be reached. With both returning false, super must be reached. With no extensions, the result must equal what the superclass returns. It should also check that onKeyDown passes both the key code and the event through unchanged.